Models with convex quadratic constraints do not yet have reliable support. When such a model is built with `square`, `diff`, `sum` and `addLe`, `solve()` is probably not returning the true optimum with an `Optimal` status today. It should. It also needs to finish in reasonable time, with every quadratic constraint satisfied to within a small tolerance. This matters because users build such models through the usual Concert calls and expect the same behaviour they get from the real solver. It also needs a regression test whose optimum is known exactly.

The existing solve tests check linear models against hard-coded optimal values and variable vectors, such as the one ending in -12.25. Nothing exercises constraints built from `cplex.square(cplex.diff(x[j], a))` summed with `cplex.sum`. Each such square expands into a quadratic term, a linear term and a constant. The solver probably has to move that constant to the right-hand side and handle several quadratic rows at once. Supporting this is work elsewhere in the solver, and I still need to check how the expression path turns these into constraint rows. This test defines what "done" means.

I want an instance whose optimum I can state in closed form rather than copy from a run. Minimising c·x over a ball of squared radius 4 centred at the origin has the optimum x* = -2c/|c| and the value -2|c|. The box [-10,10] on each variable never binds, because the ball has radius 2. I then add seven more balls with centres drawn from [-0.5,0.5]^15 and set each squared radius to the squared distance from its centre to x* plus 0.5. That puts x* strictly inside all of them. The feasible set shrinks but still contains x*, so the optimum does not move. This gives several inactive quadratic constraints next to one active one, which is the case an active-set or barrier method can get wrong. A fixed seed (14) keeps the instance reproducible, and 15 variables keeps it small enough for a 20-second timeout.

The test should pin down four things. `solve()` returns true. The status is `IloCplex.Status.Optimal`, not just feasible. The objective matches -2|c| to a tolerance relative to |c|. Evaluating each stored constraint expression with `getValue(g[k])` does not exceed its bound r[k] by more than 1e-6. The last check also confirms that `getValue` works on quadratic expressions. The first ball uses a = 0, which covers a `diff` against a zero constant.